When the goal task screen's view is torn down and recreated while the fragment itself survives, the withdraw-money header listener piles up. Each new header registers its observer again, so one event runs the handler several times and reaches stale headers. Each view should respond exactly once.

Right now GoalListHeader subscribes to the "WITHDRAW_MONEY" LiveEventBus event by casting the click listener to LifecycleOwner, which makes the GoalTaskFragment itself the owner. The fragment's lifecycle outlives its view. GoalTaskFragment.initUI builds a new GoalListHeader each time its view is created, so after a view recreation the old header's observer is still attached alongside the new one. Its callback then touches a binding that belongs to a view that is gone. The fix is to observe with the fragment's getViewLifecycleOwner(), which ties the subscription to the header's real lifespan. I cast to GoalTaskFragment, which the instanceof check already guarantees. The subscription is still made only when cloud control is off.

I am not adding manual removeObserver bookkeeping, because that would duplicate what the view lifecycle already does. On the fragment side, initUI should destroy any previous header before creating a new one. The bubbleData2 callback also needs a look: a null bubbleInfos should return early instead of going on to the interstitial path. A test should recreate the fragment's view, post the event once, and assert the handler runs exactly once. A second test should post null bubble data and check that nothing crashes.